The shared base for animatable values and session lists is still tied to the app's own TouchListener contract and its own Keyframe type. Meanwhile its sibling value classes, such as the split-dimension path value, are moving to Lottie's AnimatableValue and keyframe animations. Until the base follows, its subclasses cannot be handed to Lottie as animatable values. The base should satisfy Lottie's contract and work with Lottie keyframes. A session-list instance asked for an animation should fail clearly. Subclasses that only care about keyframes should not have to implement session callbacks they never use.

Today BaseAnimatableValue implements TouchListener and imports frames.Keyframe. It serves two roles: the list constructor sets type 0 and holds keyframes, and the no-argument constructor sets type 1 and holds sessions in a synchronized list. onData and onItemChanged are abstract, so every subclass must implement them, including keyframe-only subclasses that never see a session. Classes like AnimatableSplitDimensionPathValue are switching to Lottie's AnimatableValue and return a BaseKeyframeAnimation from createAnimation instead of the old createValue. The base has to match that, or its subclasses' createAnimation results will not line up with what the split-dimension value casts to FloatKeyframeAnimation.

I will make the class implement AnimatableValue and switch the imports to Lottie's Keyframe, BaseKeyframeAnimation and AnimatableValue. onData and onItemChanged become empty default bodies, consistent with the other session hooks that already have empty bodies, such as onItemUpdated. The raw List parameters on onListUpdate, onListRangeUpdate, onItemInserted and onItemsChanged become List<String>, which probably matches how callers use them. Splitting the class into separate keyframe and session bases would be cleaner, but TransChannel and NearbyChannelListener both depend on this type. So for now I keep one base and add a createAnimation that throws UnsupportedOperationException with "Cannot call createAnimation on a session list." Keyframe subclasses override it, the same way AnimatableSplitDimensionPathValue refuses getKeyframes.

Other things still need a look. The base's remaining overrides, such as getKeyframes and isStatic, must agree with AnimatableValue's signatures. Every keyframe subclass must now override createAnimation rather than the old createValue. Session subclasses like TransChannel must still compile after the parameter types narrow to List<String>. A test should pin down that createAnimation on a type-1 instance throws with that message. It should also check that a keyframe subclass returns a real BaseKeyframeAnimation, and that a subclass without its own onData or onItemChanged handles those calls as no-ops.